TicketWidget and the screen fragments around it wire up their views through types and methods with unclear names (oe.a_2, oe.b_2, ee.g_2, d, e, b, c) and reach into a public static field by hand. Nobody can tell from reading it that this is the view-binding library's change-notifier mechanism, so every edit to this setup is guesswork. I want these classes to use the view-binding library's own public interfaces and calls, under their real names. View binding, click listeners and the restore of the shared notifier must keep working exactly as they do now.

Today TicketWidget implements oe.a_2 and oe.b_2 and holds an ee.g_2 built with the argument 1. In the constructor it reads the static ee.g_2.b into a local and points that field at its own instance. It registers itself with ee.g_2.c(this), looks up its singletons (AppBus and the rest), and then writes the saved value back. In onFinishInflate, guarded by the inflated flag, it inflates row_ticket_widget and calls eventBus2.b(this). That makes the notifier call d(viewFinder), which binds the labels, the station list and the progress view through viewFinder.e(id). The widget's own e simply forwards to findViewById.

The behaviour is fine. The problem is that none of these names say what they are. This is the notifier pattern from the view-binding library. HasViews is the view finder, OnViewChangedListener receives the callback, and OnViewChangedNotifier holds the static "current notifier" slot. The same pattern appears in ReservationFragment2, HomeFragment and ItineraryDetailFragment, so I'll move them over together. Otherwise the project ends up with a mix of unclear and real names for the same machinery.

I could keep the manual field swap and only rename the types. But the library's static replaceNotifier, as I understand it, installs the given notifier and returns the previous one. That does the save-and-swap in one call, and calling it again with the saved value does the restore. It is clearer than poking a public static field, and it keeps the bracket shape the existing comment describes: the slot points at this instance's notifier only for the duration of setup. registerOnViewChangedListener(this) takes the place of c(this) and attaches the listener to whichever notifier is current, so it has to come after the swap, as c(this) does now. d becomes onViewChanged(HasViews), e becomes internalFindViewById, and b(this) becomes notifyViewChanged(this). The new notifier is built with no argument. I still need to confirm that the old constructor's 1 was not selecting some behaviour the library default lacks.

Ordering and nulls are the edge cases. The restore has to happen after all dependency lookups, or views built in the meantime would register on the wrong notifier. In ReservationFragment2 the restore stays after super.F(bundle), as its comment says. In onViewChanged, views missing from the layout still come back as null from internalFindViewById, so the null checks before attaching click listeners on fromLabel and the other labels stay. The inflated flag still stops onFinishInflate from inflating twice or notifying twice.

Beyond this class, the fragments get the same treatment. The screens that posted work through me.b_2.a move to UiThreadExecutor.runTask, except HomeFragment, whose delayed refreshWidgets override is dropped, and each of them needs its imports for the library's view API package. HomeFragment is more than a rename. Its removed imports and the new HomeFragment2 base suggest the collaborators move around there too, so that class needs its own careful look. I also need to check that the library artifact is on the build path and that nothing else still implements or calls the old interfaces.

A test should construct TicketWidget and check that the global current notifier is the same object before and after the constructor. It should then drive onFinishInflate and assert that fromLabel, toLabel, startLabel, endLabel, stationList and progressView are bound. It should also check that a second onFinishInflate neither inflates nor notifies again. If possible, it should cover a layout missing one of the labels, to confirm that no NullPointerException is thrown while listeners are attached. For the fragments, the equivalent check is that the notifier is restored after F and that onViewCreated binds the views.